The discover screen crashes in two situations. First, when Android recreates the fragment (for example after the process is killed in the background), the location-magazine flag comes back empty, and building the adapters crashes on it. Second, once the left-hand category menu is long enough to scroll, tapping an entry after scrolling can crash, or it highlights and un-highlights the wrong rows. The screen should survive recreation by falling back to the normal, non-location layout. Selecting any menu entry should always mark that entry and clear the previous one whenever that row is on screen.

The fragment receives `isLocationMag` and `mData` as plain fields in `newInstance`, not as arguments. Judging by the unboxing in `initAdapter`, `isLocationMag` is a boxed `Boolean`. After system recreation it is null, and `if (!isLocationMag)` unboxes it and throws. `mData` already falls back to the user's data in that case, so the natural default for the flag is the non-location branch. Writing `!Boolean.TRUE.equals(isLocationMag)` treats null as false and avoids the throw. Moving both values into a Bundle would be the fuller fix, but `SubscriptionSet` lists would need to be Parcelable or Serializable, and that reaches beyond this file. For now I only update the comment in `newInstance` so it describes the new behaviour.

In the menu click listener, the code calls `parent.getChildAt(menuAdapter.lastSelect)` and `parent.getChildAt(position)`. `getChildAt` indexes only the visible, recycled child views, while both numbers are adapter positions. Once the list is scrolled, the indices no longer line up. The result is either null, which throws NPE on `findViewById`, or a different row being toggled. For the newly tapped row, the `view` argument of `onItemClick` is already the right view, so I use it directly. For the previous selection, I subtract `parent.getFirstVisiblePosition()`. If that row has scrolled off screen, `getChildAt` returns null, and I just skip clearing it. Header views, if the list has any, would shift this offset; that still needs a check.

Skipping the off-screen row is only correct if the adapter's `getView` rebinds the selected state from `lastSelect` when rows are recycled. Otherwise a stale highlight could reappear on scroll, so `DiscoverMenuAdapter` needs a look. The rest of the listener keeps assigning `menuAdapter.lastSelect = position` as before.

Tests should cover three cases. A fragment created with a null `isLocationMag` should initialise through the non-location path without throwing. After scrolling the menu so the previously selected row is off screen, tapping another entry should not crash and should highlight exactly that entry. Tapping within a partially scrolled list should clear the previous row's indicator and deselect its title.